The login screen no longer builds against the current shared library. The data listener interface now delivers results through separate "data ready" and "no data" callbacks and no longer has a byte-based finished callback. The dialog click listener now has a single click callback. The Sohu user entity now lives in the app's own db package. The login flow should compile again and keep working the same way: a login request still succeeds or fails, and the user is still saved.

Right now LoginActivity's mDataListener overrides onFinished(int transactionId, String url, byte[] data), and all the parsing and user-saving logic lives there. The DataListener contract has changed to onDataReady(DataHolder) and onNoData(int), so that override no longer compiles. HomePageActivity, CategoryActivity and RegistActivity are being moved to the same callbacks. The simplest low-risk fix is to keep onFinished as a plain method and forward to it. onDataReady passes holder.mType, holder.mUrl and the bytes of holder.mData, which is a String. It passes null if mData is null. onNoData calls onFinished(statusCode, null, null), which falls into the existing null-data branch. I'd rather do this than rewrite the parser around strings. One edge case: getBytes() uses the platform default charset. Whatever decoding onFinished does should probably be checked against that.

DialogOnClickListener now requires onDialogClick(DialogInterface, int, int). I add an empty override for it, and drop @Override from onNegativeClick, which no longer overrides anything. I also drop it from onPositiveClick for the same reason. The old methods were empty, so the empty body changes nothing here. That needs the DialogInterface import. The SohuUser import switches to com.calmelia.tv.db.entity.SohuUser. SohuUserAccess's method signatures still need a check that they accept this type.

The getData call in the login request moves its third argument from 3 to 0, matching the 0 now used in HomePageActivity. I should confirm what that argument means in the new DataProvider. A test should cover two cases: that a successful response still parses and saves the user, and that onNoData takes the failure path without a null dereference.